In the friends list, the follow button on a row can show the wrong state after scrolling. A follow check, follow or unfollow reply that arrives after the row's button has been reused for another person paints that person's button with the first person's answer. Worse, follow and unfollow replies update the local friends cache for whoever the button shows when the reply lands, so the wrong account can be added to or removed from the cache. Each reply should update the cache for the person it was asked about, and should only change a button still showing that person.

Today, when a friend is not in the local cache, getView asks OpenAPI.isFollowUser and, in the callback, unconditionally sets the button's background, text, colour, tag and click listener, then adds the account to FriendsData or removes it. Nothing checks whether the button still belongs to that friend. The follow and cancelFriend callbacks are worse. They read the tag again when the reply arrives (curTagObject) and pass that account to FriendsData.addFriend or removeFriend. By then ListView may have given the button to another row.

The cause is view recycling combined with callbacks that capture the button rather than what the button stood for. The tag is already the row's identity, since the click path reads it to know which friend to act on. So I can use it as the marker. Before sending isFollowUser, I set the button's tag to the friend. When the reply comes, I compare button.getTag() == friend. If it matches, I apply the look as before. If it does not match, I leave the button to its current row. In both cases the cache takes the answer for the friend that was asked about, because the cache is keyed by account and the answer is still true.

For follow and cancelFriend I stop reading the tag at reply time. The request is built from the friends object read when it was sent, and that object is passed to the request call (for example getHeadURL), not used inside the anonymous listener. I will confirm it is effectively final. The cache update uses friends.getAccountID(), and the look changes only when the tag is still that same object. The rest stays as it is. The mContext null check, the non-200 behaviour that leaves the look unchanged, and setEnabled(true) after the reply all keep their current form.

I considered other approaches. One is to cancel the pending request when a view is rebound, but I don't know of a cancel hook in OpenAPI. Another is to look up the row position when the reply arrives, which is more fragile than the tag that every click already relies on. I also considered comparing account IDs instead of object identity. Identity is stricter. If the list is reloaded with new Friends objects, a late reply updates only the cache, and the next getView reads the cache anyway. The comparison only works if every path that rebinds the button changes its tag. The cached branch calls bindButtonTag, which probably sets the tag to the friend, but I need to check that. The existing button == null guard stays.

The same pattern sits in FollowerAdapter, AccountAdapter (where doFollowAccount's user has to become final to be used in the callback) and WeiboFriendAdapter, which has a chained account lookup and follow check. They should all get the same treatment so the lists behave alike. I will look for further adapters with this shape.

A test should bind a button to friend A without a cache entry and hold the isFollowUser listener. It should then rebind the same button to cached friend B and deliver A's reply as a 200 with one entry. The button should keep B's look and tag, and FriendsData should contain A. A second test should start a follow from a button tagged A, retag the button to B, and deliver a 200. A should be added, B should not, and the button text should be unchanged. A mirror test for cancelFriend should check that A, not B, is removed.